When the user leaves an exercise screen mid-countdown, for example by pressing Home or switching apps, the timer keeps ticking in the background. The exercise can be over before they return. Leaving the screen should hold the countdown, and returning should pick it up where it stopped.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps running while the activity is invisible, so timeRemaining drains and the timer may finish off-screen. The screen already has pause state in isPaused and isCanceled, and a "continuar" button that probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and remember that this pause was automatic. In onStart, if that flag is set, I'll clear it and resume by calling performClick on the continuar view. I reuse the existing resume path rather than adding a second copy of the timer-rebuilding logic.

I track the automatic pause separately so that a pause the user chose manually stays paused when they come back. One risk is that countDownTimer could be null if onStop runs before the timer is first created, so I need to check where it is set up. Other exercise and pause activities have the same pattern and need the same treatment. A test should cover three cases: backgrounding mid-countdown keeps timeRemaining, returning resumes it, and a manual pause stays paused after a stop and start.